Localized strings across the library are still fetched through the old `Localization` helper in eu.galdarex.bgrouplibrary.tools. The project is consolidating localization onto a single entry point, `LocalizationManager`. Call sites need to move over so the old helper can be retired. The shown call sites include the time-of-day greeting in Toolbox, checkout validation hints, error dialogs and toolbar titles. Their text and formatting must not change.

Today Toolbox builds the side-menu greeting by choosing a key by hour. Hours 3 up to 11 give the morning key, 11 up to 17 the day key, and everything else the evening key. Each key is fetched via `Localization.getString(...)`, and the result passes through `toString()` into `append`. Eleven other classes use the same pattern: checkout validators, dialogs, adapters and activities. One also passes format arguments: the quantity spinner passes the item. Moving to `LocalizationManager.localizeWithArgs` is a mechanical swap of the import and the call. The key strings, the hour bounds and the `toString()` calls stay as they are, so behaviour should be unchanged, provided the new method resolves keys and arguments the same way. I still need to confirm that.

I prefer swapping call sites directly rather than leaving `Localization` as a forwarding shim. A shim would keep two names alive and delay removal. Whether the old class can be deleted now depends on any remaining references, which still need a search. I should check that `localizeWithArgs` returns something with a sensible `toString()`. A test should pin down that each greeting key resolves to the same text as before at the hour boundaries. It should also confirm that argument substitution such as "product_details_amount" is unchanged.